After a user accepts a mode on the app-selection screen in LoginActivity (online or offline/SMS), the IsSMSMode choice is written through the general preferences editor. It should be stored where the rest of the app looks up the SMS-mode setting, so the chosen mode carries over after a restart.

When AppFlag is 1, LoginActivity shows the login layout and writes IsSMSMode=false. When AppFlag is 2, it writes IsSMSMode=true and opens SMSMode. Both writes go through `editor`, which probably belongs to the app's general preferences file. The need is for this flag to live in a separate store that is dedicated to SMS mode, which is presumably what SMSMode and any startup routing read. While the write goes to the wrong file, the reader sees a stale value or its default. So I am switching both writes to `smsEditor`. I am not mirroring the flag into both files, because that leaves two sources of truth that can drift apart.

For this to work, `smsEditor` has to be declared and initialised from the SMS-specific SharedPreferences before this click handler runs. I still need to check every place that reads IsSMSMode and point each one at the same file. Leftover values in the old file might also need handling. A test should confirm that choosing either mode leaves the expected boolean in the SMS preferences file, and that the reader picks it up.